With the queue (Up next) shown on the expanded player, tapping the bar to collapse the sheet, or emptying the queue so the bar hides, should leave the app running. The sheet should collapse and the bar should go without errors.

In the setup where overlayView is found and given the blackHole touch listener, overlayInner is looked up but overlayBackground is never assigned. It is probably read elsewhere in the sheet's slide or hide handling to fade the overlay's backdrop. That would explain the trouble: collapsing the sheet or hiding the bar while Up next is visible touches a null field. I assign overlayBackground from overlayView.getBackground() during setup. I also call mutate(), because drawables from the same resource probably share constant state, and changing alpha on the shared one could affect other views. Setup is the right place rather than fetching the background lazily each time, since it runs once and guarantees the field is set before any callback can fire. While I'm here I also fix the comment above playStateDrawable.setProgress(slideOffset): that call drives the play/pause morph, not an artwork crossfade.

The test should expand the sheet and show Up next by tapping menu_play_pause, checking that the overlay is visible. It then taps altAnchor and asserts the sheet is STATE_COLLAPSED. Next it shows Up next again, empties the queue and sends PlayQueueChanged, and asserts content2 is GONE. The existing empty-queue test can share the queue-emptying step.